Several background tasks and DAO methods store a result in a local variable only to return it on the next line. One task even declares that variable as null and then reassigns it. The noise makes these short methods harder to read. Return the values directly, with behaviour unchanged.

In GetPartInfoAsyncTask, doInBackground declares partInfoList as null. It then assigns the result of new AccreditApplyDAO().getSuspendedPartInfo(...) to it and returns it. The null initialisation is dead, and the variable adds nothing. I can return the call's result directly. The arguments stay the same: the task, menu and Zftcgcz value pulled from AccreditApplyActivity for the activity. So the list handed to onPostExecute is the same, including a null if the DAO returns one.

The same pattern appears in AccreditApplyAsyncTask, TransAsyncTask, TransistInfoTask and TaskDAO, so I fix them all together rather than piecemeal. I also drop the unused debug strings in TaskLocationClickListener and fold the timestamp formatting in MultimediaTools. None of this should alter results or exceptions. A test only needs to confirm that doInBackground still returns exactly what the DAO returns.